When a cylinder is exported to the GRF format, only its side wall is listed. The mesh listing stops with an error message where the top should be, and neither end disk appears. The vertex count in the header reports a single part rather than the whole cylinder. Exported cylinders should list the body, top and bottom, with each end in its correct position relative to the body. The header count should cover all three parts. Geometry shared with a cylinder that is already live or compiled, and geometry built without normals, must still export.

Right now the constructor calls geometryToString() and addChilds(objTrans, body, "Cilindro") straight after objTrans.setTransform(t). At that point top and bottom are still null. geometryToString asks getShape(i) for each of the three parts, and on the first null it prints an error and breaks out of the loop. So the listing, the bounds and the info string all come from the body alone. The info line also prints nvert, which is overwritten for every part, so it could only ever report the last part processed.

The underlying cause is ordering, so the first fix is to move the listing and addChilds to after objTrans3 is attached. They must still run before the appearance block, which already has to come last because setAppearance(ap) dereferences all three parts. Moving the call is not enough on its own. Each end's QuadArray holds coordinates in the frame of its own SceneTransform, not the body's. Listed raw, the disks would collapse onto the body's origin. For parts after the body, I read the parent SceneTransform's transform into a Transform3D and apply it to every coordinate and normal. The body keeps the identity. I use only the immediate parent's transform, not t, because the listing is meant to be in the body's frame, and the ends sit under objTrans just as the body does. The Cone class gets the same treatment for its cap, so the two stay parallel.

Two guards need to change once the whole primitive is processed late. First, geometry handed out from the cache may belong to a cylinder that is already compiled, not just live. Calling setCapability on it would fail, so I skip it when isLive() or isCompiled() is true. Second, if bit 1 of flags is clear the geometry carries no normals. In that case I neither call getNormal nor write a "normal" line into vertBuf. The per-coordinate hashing stays as it is: equal coordinates share one index, and only the first normal seen for a coordinate is written. The header's nvertexs should come from numVerts instead of nvert. I expect numVerts to accumulate across parts, but I still need to confirm that it actually does.

Some edge cases are worth thinking through. A null part still breaks the loop, so a partly built primitive degrades as it did before. The cast to SceneTransform assumes each end's direct parent is that type, which matches how top and bottom are built here. Vertices at the rim of an end disk coincide with the body's rim vertices only if the transform reproduces them exactly. Otherwise they will be listed twice, which is harmless.

Tests should pin down several things: the header count for the whole cylinder, body quads plus two end disks; face lists that index every vertex of all three parts; end-disk vertices lying at z = ±h/2 within the radius; and side vertices on the radius. The cone test should check the same for body plus cap, and the exporter test should check the combined mesh counts.